The title-layout logic in the chapter title formatter is hard to follow because its local variables have short, meaningless names: `l`, `line0`, `lineCount0`, `l9`, `l01`. `line0` in particular is not the first line. It is the text that wraps past the first line, so the name misleads anyone reading or changing the expand/collapse logic. Rename these locals so each name says what it holds, and make the comment match. Behaviour must not change at all: the same text, line limits, visibility states and "展开" toggle in every case.

The formatter first calls `findLineBreak` on the spannable with `tv2Normal.paint` to find where the first line ends. It takes the substring after that point and counts how many lines it needs in `tv2.paint`. Then it branches. If the leftover fits in one line, tv2 shows it with maxLines 1 and tv3 and the switch are hidden. If it needs more than two lines, it finds the break after the tenth line and builds a tail of " ", "", or the text past line ten, depending on whether the result is -2, -1, or an offset. If it needs exactly two lines, it finds the remainder's own first-line break and takes the second line as the tail. In both multi-line branches the remainder and the tail go into `lines`, and the collapsed view is set up.

The trouble is only naming. `line0` reads like "the first line" but holds everything after it. `l`, `l9` and `l01` are bare offsets whose meaning depends on the call arguments. The comment above the first break repeats `line0`, so it keeps the confusion going. I'll rename them to firstLineEnd, rest, restLineCount, tenthLineEnd and restFirstLineEnd. These describe what each value is, not where it came from. I'll update the comment to say `rest`. I'm leaving the other comments alone because they don't use the old names.

I'm not extracting helpers or merging the two multi-line branches, even though they share most of their setup code. That would change structure, and the goal is a purely mechanical rename that reviewers can check by reading. Every call, argument, index (0 and 9), comparison (<= 1, > 2, > 1), sentinel check (-2, -1) and string literal stays exactly the same. The names are method-local, so nothing outside this block has to change. I still need to check that the new names don't shadow anything in the enclosing scope, especially `rest` or `last`.

A behaviour test would cover the three cases: a remainder that fits on one line, exactly two lines, and more than two lines. For the last case it should include a remainder longer than ten lines and shorter ones whose last line is within and beyond 100px of full width, so the offset and both sentinel values of `tenthLineEnd` are exercised. For each case it should assert tv2/tv3 text, maxLines, visibility and the contents of `lines`. The results must be identical before and after the rename.